From the Today screen, a meal can't get a photo in several places where it should. When an intent arrives with open_meal set to a meal type, or the route names a meal, Today opens but the camera never starts for that meal. The open meal's sheet also has no working "Add photo" / "Retake photo" action. Each of these should start the camera for the right meal type, asking for camera permission first if needed, and only once. An open_meal value that is not a meal type should be dropped quietly, with no camera.

Right now HomeScreen reads pendingMeal, and when a meal is open it shows app.meal.ui.MealSheet and returns early. That return comes before any of the screen's state and launchers are set up, including captureType, the TakePicture launcher `capture` and the camera permission launcher. MealSheet has no photo callback: it passes null into MealSheetContent where a photo handler would go. So the sheet's photo button does nothing. Nothing on Today reacts to the route's meal or to an OpenMeal on vm.eventBus by starting the camera. The capture flow exists, but only the sheet-less part of the screen can reach it, through ListContent on permission result.

I plan to put the capture machinery above the early return, so the sheet and the normal screen share it. captureType, `capture` and `cameraPermission` move up. Then I add two effects. One is keyed on vm (LoadStateCoroutine) and handles the meal named by the route. The other is keyed on the event bus's current value (ObserveStateCoroutine) and handles an intent's open_meal. Both get the context, both launchers wrapped as ResultLauncher, and captureType, so they can record the pending type and then request permission or launch the camera. I still need to check exactly how those coroutines decide between asking for permission and taking the picture.

Placement matters here, not just for reaching the launchers. If the effects sat below the `if (opened != null) return`, then opening a meal's sheet would drop them from composition, and closing it would bring them back. Their keys would restart and the camera would fire a second time. Keeping them above the return means opening and closing the sheet doesn't disturb them, and I'll leave a comment saying why. The same goes for the launchers: registering them once, above the branch, keeps their identity stable across the sheet appearing and disappearing.

For the sheet, MealSheet gets an optional onPhoto parameter, defaulting to null so other callers keep compiling. It is handed to MealSheetContent in place of the null. HomeScreen passes a ClearErrorAction built from vm, context, the two launchers and captureType, so "Add photo" / "Retake photo" starts capture for the meal's type. The photo then goes through the existing TakePicture result, which turns it into a meal of that type. The stepsPermission, healthPermissions and other UI state stay below the return, since only the full screen uses them.

Edge cases. The intent's value must be cleared once it is handled, or recomposition or navigating back to Today would fire the camera again. A name that is not exactly a meal type, such as a lowercase "lunch", should also be cleared without opening the camera. If camera permission is missing, the path should go through the permission launcher. If it is granted, it should go straight to capture. Whether LoadStateCoroutine clears the route's meal in the same way is something I still need to confirm.

The test should run through MainScreen. Sign in, grant CAMERA, set the event bus to OpenMeal("LUNCH"), and show the screen. Then check that an ACTION_IMAGE_CAPTURE activity was started for result and the bus is now null. After that, go to Plans and post OpenMeal("lunch"). It should land on Today, clear the bus, and start no second camera activity, and navigating away should still work. That covers the single launch and the invalid-name path.